The app list's search box misses apps whose label is styled text, such as a label with a bold span, rather than a plain string. Typing part of such an app's name should find it, case-insensitively, just as it does for plain labels.

The search test only covers plain labels today: "alpha", "Beta" and "Keep Screen On", with "BET" matching "Beta" whatever the case. The test helper `installApp` in TestSupport takes a `String` label, so a styled label cannot even be set up. Real packages can report labels as any `CharSequence`, spans included. The filtering code probably assumes a plain string somewhere, for example through a cast or an equality check on the label object, so a spanned label either fails to match or breaks. That still needs a look. I would rather normalise the label to plain text once, with `toString()`, before the lowercase comparison than special-case `Spanned`. That way every `CharSequence` type behaves the same.

I'll widen `installApp` to accept a `CharSequence`. Callers passing strings keep working. For the test, I install "com.gamma" with a `SpannableString` "Gamma" that has a bold `StyleSpan` over all five characters. Then I set the query to upper-case "GAM" and assert that `names()` returns exactly "Gamma". This pins down both the match and the plain-text display name. Afterwards I clear the query so the checks that follow see the full list.